The settings, authentication and express-test screens get their shared ApiViewModel through Koin's viewModel delegate, so they only work where that injection is set up. We want them to obtain the view model without that delegate, while keeping what the settings screen does today. That covers deleting the account, reacting to a role change, toggling preference switches, tapping action rows, and moving a business user without a subscription back to a plain user. We are adding end-to-end tests of sign-in and settings against a local backend, and these screens need to run under them.

Today FragmentSettings declares its apiViewModel with Koin's viewModel() delegate, and FragmentAutentification and FragmentExpressTest do the same. In the settings composable, two LaunchedEffect blocks collect apiViewModel.deleteAccount and apiViewModel.userRoleUpdated. The first sets isAuthorized to false and the second sets it to true. The settings switch row writes the new value into shared preferences under its key and mirrors it into isTrue. The action row's Box runs action on click. When the user is not subscribed but has the role "BUSINESS_USER", the fragment launches a coroutine on lifecycleScope. It shows the progress dialog and calls changeRoleBody with the stored JWT and a ChangeRoleBody for the user's mail with role "USER".

The need comes from the tests. They drive the real app with a backend helper that registers and verifies accounts, and a signIn helper that can also change the role. I would rather the screens did not depend on the Koin delegate resolving inside that harness. So each fragment builds its ApiViewModel lazily through a small construction helper that is handed the fragment and an owner wrapping it. It is still a ViewModel tied to the fragment's store, not a plain object, so it probably keeps surviving configuration changes. The helper names are unclear, and I need to check that the owner each one uses scopes the view model the way the delegate did. The cast to ApiViewModel has to match what the helper returns.

In the settings screen I also pull the inline lambdas out into named callable objects: the two flow collectors, the switch handler, the row click and the role-downgrade launch. Each gets what it uses: the collectors get the fragment and isAuthorized, the role-updated collector also gets the activity, the switch handler gets the key, the fragment and isTrue, the row click gets only action, and the downgrade gets the fragment and the activity. Behaviour must not shift. The deleteAccount collector still clears isAuthorized, and the switch still both persists the value and updates state. The click handler still invokes action, and the downgrade still shows the progress dialog before calling changeRoleBody. The subscribed-user upgrade branch right below stays inline for now.

The edge cases sit around lifetime. The lazy view model must not be touched before the fragment is attached, or the owner will have no store. The LaunchedEffect keys stay the flows themselves, so recomposition does not restart collection. The downgrade still relies on getJWTToken() and user!!.mail!! being non-null, which signIn should guarantee in tests. All three fragments drop the Koin import, and whatever module still registers ApiViewModel may need a look.

Tests should pin down the behaviour the tests can observe. A login with a valid mail and password reaches FragmentMeasurements and stores a "Bearer " refresh token. A business user without a subscription who opens settings is moved back to "USER". Toggling a setting switch persists the preference. Deleting the account flips the screen back to the unauthorized state.